Two tests in the PelanActivity suite are weak. The seat-grid test checks the grid size and the "2-3" label, but it never checks that a seat lands in the right column and row. The back-button test uses a real ticket server that may answer before the cancel happens, so it can pass without back ever cancelling anything. Both tests should fail when that behaviour breaks.

In the grid test the plan has 3 columns and 2 rows, and the test asserts views[6] reads "2-3". Nothing checks that it is placed under views[3]. A layout that put seats in the wrong cells would still pass. I'll assert that views[6] has the same left edge as views[3] and a greater top. That pins the column and the row without depending on pixel sizes. I'm assuming views[3] and views[6] are meant to share a column, and I should confirm that against the plan's data.

The back test starts TicketServer on TestSupport.serverPort(), opens plan 101 and presses back. It expects isFinishing, the no-connection error and no plan. A working server may answer, or fail in some other way, before the cancel lands, so the test doesn't prove that back ends the call. I'll bind a plain ServerSocket on that port instead. It accepts the connection and never replies, so within errorShown's wait only the cancel can end the call. Using try-with-resources closes the socket even when an assertion fails, so the port is free for later tests. The server field stays null here, and teardown probably handles that, but I still need to check it. No production code changes.